In the Tai Xiu panel, the second chip button in the bottom row does nothing when tapped, although players expect it to open their betting record. Also, the dice history saved after each round should be stored as plain comma-separated values, so it reads back cleanly.

In initBottomButtons every chip button gets a real listener except btnChip2, which is wired to EmptyListenerB, so a tap on it has no effect. I want it to open the player's record, the same way btnChip4 opens the history through ShowHistoryListener. That needs a listener taking the layer, like its neighbours, and a check that the record dialog it opens exists and behaves like the other modal dialogs.

When a round's info arrives with requestType 0 and a non-empty historyList, the layer saves historyList.toString(). If historyList is a libgdx Array, as the size field suggests, that call probably adds brackets and spaces around the values. Whatever reads the saved text back, at startup or in a test, would then have to strip them. Calling toString(",") probably gives a bare list joined by commas. The reader of this text still needs a look to confirm it splits on commas and does not expect the old format. A test should tap the second chip and see the record open, and should also check the saved history string after a round.